The exam-loading success callback in ExamActivity carries small bits of clutter. There is a single-use local for the exam id, and the question labels are built with a pointless leading empty string. Tidy this so the code reads cleanly without changing what the screen shows or stores.

In onSuccess, the code stores the response and copies examResponse.exam.id into a local examId. That local is used only once, to call SharePreferenceUtils.initExamId. Then, for each question, it fills correctAnswer[i] and adds a label to list built as "" + "第" + (i + 1) + "题". The empty-string prefix was probably meant to force string concatenation. But "第" is already a String, so the expression is a String anyway and the prefix does nothing.

I'll pass examResponse.exam.id straight to initExamId and drop the empty literal. Both are purely cosmetic. The saved id and the labels ("第1题", "第2题", …) stay identical, and nothing else in the file needs to change. A test, if any, should check that after a successful response the stored exam id equals exam.id and the list holds exactly one label per question, numbered from 1.